The rewrite screen (OriginalFragment) no longer builds against the reorganized shared code. Its helpers moved to new packages, the cache, toast and string utilities were replaced by the app's own versions, and several callback interfaces, the event type and the config accessors were renamed. Sibling screens such as CreateFragment and RemarkActivity are being moved the same way. This screen needs to follow so the module compiles again. Behaviour must not change: tag selection, restoring the cached draft, clearing it, the quota prompts and the post-success count all work as before.

Today the fragment imports ApiClient2, ScreenUtils and ChargeRepository from packages where those classes no longer live. It takes CacheStore, ToastUtil and StringUtils2 from an old lib.common utility package. It also leans on interface members that have been renamed. It implements ConfirmListener through onChoice. It passes a ProduceCallback with onError to LoginHelper.consumeQuota. It gives the seekbar a PermissionCallback with onReady and onComplete, and calls PermissionRationaleDialog.dispatch. It reads event.action on RxEvent, and reads quota numbers through AppConfig.getMaxCount and getCurrentCount. Until all of that matches the current shared code, this file will not compile.

The other screens in the same move show where things live now. ApiClient2 is in SoundCloneManager.api, ScreenUtils is in common, and ChargeRepository is in SoundCloneManager.AppConfig. The utilities are app.util.ToastUtils, app.util.SharedDataPrefs and app.common.util.text.StringUtils. I could add local adapters that keep the old names alive. I would rather move this file onto the new names directly, the way CreateFragment and RemarkActivity do. Two spellings of the same helper would drift apart, and the callers here are few.

The renames need care beyond the import lines, because each one is also an override. ConfirmListener's method becomes onConfirm in two places: the fragment's own tag handler and the anonymous listener in the create dialog. ChargeCallback keeps onSuccess, and the failure path becomes onLimitReached, which still switches on errorType 3 and 5. PermissionCallback's pair becomes onGranted and onDenied, and the dialog call becomes show. The seekbar comment should describe the callback as firing when a touch starts, not as a "ready" signal. The class javadoc and the onRefresh comment both name the choice method, so they need the new name too. In onRefresh the string to match now sits in RxEvent.tag. The check stays "wyc_create", so "ai_create" and "ai_sync" are still ignored here.

The casts are the edge cases. The "wyc_cache" value is cast straight to String, and the "wyc_limit" value to int. That works only if SharedDataPrefs.get hands back the stored type the way CacheStore did, and uses the default when the key is missing. I still need to check its implementation before I trust the casts. The copy button must keep writing "" and not remove the key, so the String cast never meets a different type. The AppConfig accessors are a change of meaning, not just a rename. getOriginalLimit and getOriginalNum are probably the per-feature counterparts of the old generic getters, and I should confirm they feed the "wyc" check with the same numbers.

Other work follows. Everything else that implements ConfirmListener, PermissionCallback or the charge callback, or reads RxEvent.action, has to move in the same pass or the build stays broken. Some of it is already under way in the sibling files. Everything else the fragment touches stays as it is. That covers the "refresh" bus posts, the VIP-type check against -1 and the 400 message fallback. The only edits on those paths are the utility names.

Tests should pin the behaviour, not the names. Tapping a different tag updates selectedIndex, and re-tapping the same tag does nothing. A "wyc_create" refresh selects index 1 and restores the cached draft, and other actions are ignored. Clearing leaves "" under "wyc_cache". A blank input shows the toast and stops. Limit errors 3 and 5 show their messages and open ChargeActivity. After a successful result with VIP type -1, "wyc_limit" goes up by exactly one.